GuiListener produces compiler warnings and is harder to read than it should be. It has an unused Location import, and a local that is fetched from playerLocations and then never used. The colour-code section sign is written as a raw '\247' escape. The class should read clearly and compile cleanly, and behaviour must stay exactly the same.

In GuiListener, the close handling checks EnderBoxUtils.playerLocations for the player. It reads the stored value into a Location local, never uses it, and then removes the entry. That dead local is the only reason org.bukkit.Location is imported, so both can go. The remove call stays, and so does the comment saying the map holds at most one location per player. Separately, the confirmation-title matching builds its strip string from the octal escape '\247'. That is the section sign, but nobody can tell at a glance. ChatColor from the bungee API is already imported here, and its COLOR_CHAR is that same character, so I'll use the named constant and update the comment to match. Nothing about the comparison changes.

EnderboxHelper has the same issue with a '\u00A7' literal in the code that puts a section sign before each character. It should use COLOR_CHAR too, which means adding the bungee ChatColor import there. Then both sides of the [c.f] marker agree through one constant. A test should confirm that the helper's output for "[c.f]" is unchanged and still matches once the section signs are stripped in the listener.